On the renewal payment screen for an existing order, nothing happens when the user goes to pay. The pay action is an empty stub, so nothing opens and the renewal cannot be paid. Returning to the screen with a payment still in progress does not bring it back either. Paying should open the usual payment sheet. It should show the amount from the loaded renewal cost, include the selected coupon and card, and lead on to the result page on success, as other payment flows in the app do. Without this, users cannot extend their orders.

Today `payMoney(resume: Boolean)` in RenewalPayOrderTRAct has an empty body. Whatever calls it does nothing. The renewal cost request already parses an `R_CostInfo` and calls `refreshView()`, then fetches coupons and cards when `OrderUtil` allows them. But that parsed object is not kept anywhere. So even with a body in place, `payMoney` has no amount, `payLogId` or `payList` to work with.

First I keep the parsed cost in a nullable `costInfo` field, set where the result is parsed before `refreshView()`. `payMoney` then returns early while it is null, so tapping pay before the cost has loaded does nothing. That is simpler than disabling the button or showing an error. When `resume` is false, a fresh payment clears `RunningConstant.resumePay` so a stale pending payment doesn't carry over. onResume probably passes true to reopen the sheet with it; I should confirm that call site.

For the sheet I use the existing routed payment fragment at "/fragment/payMoney". I don't build a new dialog. The same sheet pays the pending order through PayVM and sets shareVM.paySuccess, and that leads on to the result page, so success handling comes for free. Before opening it I set `OrderUtil.isPending = true`. I pass `orderMny` as money, payType 1, and the cost's `payList`. The payData is an `S_PayOrderData` with `OrderUtil.orderId`, the `payLogId`, and the current coupon and card ids from MainApplication, which default to 0 when nothing is chosen. I still need to check that 0 is what the backend expects for "no coupon". I also need to check that `orderMny` is the amount after discounts, not the raw price. The result of `navigation` is cast to PayFragment and shown on `supportFragmentManager`. This needs the ARouter, PayFragment and S_PayOrderData imports. The cast will throw if the route ever fails to resolve, which is worth knowing.

A test should check four things. Calling pay before the cost loads opens nothing. After the load, the sheet opens with the cost's amount and pay list. The payData carries the selected coupon and card ids, or 0 for each when none is chosen. A non-resume call clears `resumePay` and a resume call keeps it.